BookmarkFragment extends a base class imported under an unclear name, `l0.b.j.a.e`, and that name gives no hint of what the class is. It should extend the standard support-library Fragment by its real name, so the class reads plainly and matches the other fragments being cleaned up.

Today BookmarkFragment imports `l0.b.j.a.e` and extends `e` while implementing `SwipeRefreshLayout.OnRefreshListener` and `ToggleListener`. The name `e` says nothing about what the parent is. It is probably the support-library Fragment, because the class's role is a fragment and AgendaFragment is being moved from the same kind of short names to `android.support.v4.app.Fragment` and `FragmentManager`. So I replace the import with `android.support.v4.app.Fragment` and extend `Fragment` directly. I do not extend BaseFragment, even though HomeFeedsFragment and the new SessionFeedFragment use it. That would change the inheritance instead of just naming the existing parent, and BaseFragment may add behaviour this class never had.

The fields and the listener interfaces stay as they are. I still need to check the rest of the file for calls that use short method names on the old parent, because those would no longer compile against `Fragment`. A build of the module, plus opening the bookmarks screen and doing a pull-to-refresh, should confirm that nothing else depended on `e`.